When MfaVerifyRequest is serialized, the decision to leave out an empty refresh token does not name which element it is about. The format's own per-field default policy is never asked about the refresh token. It should be, so output matches the other request and response serializers and round trips keep the value.

Today the encoder opens the structure with encoder.a(descriptor) and asks composite.x(descriptor) whether to write the refresh token even when it equals its "" default. That question carries only the descriptor and no element index. So the format cannot answer for element 1 specifically. The decoder opens its side the same way, through decoder.a(descriptor). The names a and x are unclear. I would rather call the standard entry points directly: beginStructure on both sides, with the result wrapped in g3.a_2 and r_2 so the existing v and decode calls keep working. Then I ask shouldEncodeElementDefault(descriptor, 1), passing the refresh token's real index.

MfaRecoveryRequest, WorkItemAssignee, WorkItemMutationResponse, PasskeysListResponse, NotificationPreferencesResponse and OrgMembership need the same treatment, each with its own element index. The access token at index 0 is still written unconditionally, and the existing skip condition stays: write the refresh token when the format asks for defaults, or when it is not "". Tests should cover four cases. An empty refresh token is omitted when defaults are not encoded and written when they are. A non-empty token is always written. Decoding a payload with no refresh_token restores "".